The sync screen tests cover sharing and syncing a group, but nothing exercises joining one. A user can type an invite code, paste a whole invite link, or open an invite link from outside the app. Each path needs to land in the right group, and each failure needs to show readable text. Those failures include an unknown code and an unreachable relay. There is also the case of opening a link for a group the phone already has, which should simply go to that group. A regression in any of these would leave people stuck outside a shared group, so the flows need end-to-end coverage against a real relay.

The test class already boots Koin with real pieces: persistent sync settings pointed at a local relay, a RelayClient, and a SyncEngine. It can also build a second "other phone" with its own in-memory database that talks to the same relay. The existing test uses that to share a group from one side and check that it arrives on the other. The join screens are not covered. JoinGroupScreen takes typed input, and JoinInviteScreen handles a code arriving from a link. The module also cannot construct what they need: there is no PendingInvite singleton and no GroupsViewModel definition. So the first step is registering both. The view model gets its repository dependencies, plus an ImportGroup and an ExportGroup built in place, as the module already does for other collaborators.

For the scenario, I have the other phone create the Trip group, with its Dinner expense, and share it, which gives a real invite code from the relay. The screen under test is chosen by a mutable flag, so one composition can first show JoinGroupScreen and later switch to JoinInviteScreen without a second setContent. Both screens take a back callback. Counting calls to it tells me when a join finished and the screen navigated away.

Failures come first. A freshly generated code from GroupCrypto().newInviteCode() is valid in shape but unknown to the relay, and it should produce "No group found for code". Next I point relayUrl at a closed local port and submit the real code, expecting "Can't reach the relay". These strings are probably produced by the shared toSyncMessage mapping, so the test pins the user-facing wording rather than exception types. I put the failures before the success on purpose. After a successful join the screen leaves, and a code that was already joined might short-circuit instead of hitting the relay.

Then I restore the relay URL and paste the full link form, a URL with the code as its fragment, to check that the input is parsed and not only bare codes. Success means the back callback fires once and the active group id becomes "g". It also means the local repository loads Trip with exactly the Dinner entry. That proves the data was imported, not just the id stored.

The last edge case is an invite for a group the phone already holds. I reset the active group to something else and set the pending invite code directly. Then I flip to JoinInviteScreen and expect it to navigate back a second time with "g" active again. A small joinWith helper keeps the steps short. It replaces the text in the field that has a set-text action and clicks Join. Waiting relies on the existing looper-pumping waitFor and waitForText, because relay and database answers resume on the main looper.